The AutoScrollTextView tests each build the same scrolling notice from scratch. Each one spins up an activity, creates the view, sets the same sample text, makes it the content view and initialises it against the window manager. This copied setup makes the tests longer than their point and easy to let drift apart. The tests should share one way of getting a shown notice, and they should go on checking exactly what they check today.

Today both theTextScrollsUntilTappedAndResumesOnTheNextTap and laterPassesCrossTheWholeViewFromRightToLeft open with the same five lines. Each builds an Activity through Robolectric with setup(), constructs an AutoScrollTextView on it, sets the text "拼多多、淘宝好物一起搜", calls setContentView, and then calls init with the screen's window manager. The repetition adds nothing to what either test is about. If the order matters, for instance init being called after the view is attached to the window, a future copy could get it wrong. The same cleanup is going on in other test classes in the project, where repeated screen setup is moved into small static builders.

I'll pull the sequence into a private static helper that returns the initialised notice. I'll keep it a plain helper rather than an @Before with fields. The two tests then go different ways: one reads scrollOffset and draws, the other calls startScroll and loops while scrollFromStart. Each should get a fresh activity and view, and a helper call keeps that visible at the top of each test. The Canvas over a 10 by 10 bitmap stays inline in each test, since it belongs to the drawing and not to showing the notice. No production code changes. The existing assertions stay as they are and still cover the behaviour, so no new test is needed.